Changing a column's type in the settings screen writes the new type into the view model's items list instead of the column mapping. The wrong list gets overwritten, and the chosen column type never reaches the mapping that is actually used. The selection should update the column mapping.

Right now case 3 of SettingsHandler copies `activity.getViewModel().items` through `S3.n_2.K` into an `ArrayList`. It then replaces the entry at `index` with the `columnType` argument and stores the list back into `viewModel.items`. The column mapping lives in `queryRows`, so the handler reads and writes the wrong LiveData. That corrupts the items list and leaves the mapping unchanged. The fix is to point both the read and the `setValue` at `queryRows` and keep the copy-then-set shape. Copying first means observers get a fresh list rather than a mutated one.

The index bound still matters. If `index` falls outside the mapping list, `set` throws IndexOutOfBoundsException. The mapping is probably sized to the columns, but I need to check that the callers pass indices within it. I'll also update the comment to say the list is the mapping. A test should pick a type for one column and assert that only that entry of `queryRows` changes while `items` stays the same.